The group system-message list has fallen out of step with the group model and the group feed page it opens. It still reads group fields and uses calls that those classes no longer offer under those names. Tapping a group system message should again parse the group from the server reply and save it to the local group table. It should then open the group's feed page, marked as entered from a system message, so these messages work and the entry source is still recorded.

Right now the handler builds a fresh GroupInfo and fills it with `parse(jsonObject)`. A database request then passes the fields to `LbsGroupDao.insertOrUpdateGroupById`. It reads names such as `groupHeadUrl`, `groupCategory`, `ownerId`, `groupOwnerName`, `address`, `joinType`, `poiId`, `groupLevel`, `groupVipType` and `tags`. Opening the feed calls `setEnterGroupProfile` on `LbsGroupFeedFragment.ParamsBuilder`. The model and builder now use other names, so this adapter has to follow them rather than keep shims around the old ones. Other screens are already being moved to the current names in the same way.

I fill the object with the model's JSON update method and point the feed builder at its enter-way setter, still passing `EnterGroupProfile.SYSTEM_MSG_GROUP`. Each DAO argument then moves to the matching current field: image URL, visible state, admin user id, owner name, identity, joined flag, POI name, level, VIP type and level icon. Some pairings are not obvious from the names alone, such as the identity, POI-name and level-icon slots. I still need to check them against the DAO's parameter order and column meanings. The `groupType != 2` flag and the literal 1 stay the same.

One derived boolean changes meaning. It used to be true when `joinType == 1` and will be true when `hasJoined == 1`, meaning the user has joined. I update the comment above the call to say so. A useful test feeds a sample group JSON through this path and checks the stored row, including both derived booleans. It should also check that the opened feed fragment receives the system-message enter way.